When a login succeeds or a password is changed, the app remembers the password exactly as typed. It should keep it in the same encrypted form it already sends to the server. The login screen must still prefill the readable password on the next launch.

Right now MainPresenter calls AESSzUtils.encrypt on the password only to build the login and editPassword requests. In the success callbacks it stores the raw passWord or newPassWord under the "passWord" key. LoginActivity then reads that key straight from SPUtils and fills etPassWord, but only when a stored userName exists. I will keep the encrypted string the presenter already computes for each request and store that same value. This avoids encrypting a second time. In LoginActivity, I will wrap the read in AESSzUtils.decryptGetStuCard so the rest of the prefill logic stays as it is.

I still need to check two things. First, what decryptGetStuCard returns for a missing or empty preference, because the TextUtils.isEmpty guard runs on its result. Second, how it handles a value saved in the old unencrypted form. In the tests, the stored-user case has to seed the preference through AESSzUtils.encrypt. The login test should decrypt the stored value and confirm it is "123456". It should then build a fresh LoginActivity and check that et_password shows "123456".